The message compose activity's class name is misspelled as "Comopse", and every helper that works with it (listeners, the text watcher, the message loader) repeats the typo. The name should read correctly as a compose activity, so the code is easier to search, read and maintain.

Right now LoadMessagesRunnable holds a final MsgComopseActivity parent, and both of its constructors take that type. The same misspelled type appears across the sibling helpers: the click listeners, DeleteConfirmListener, MessageMenuListener and SmsCounterWatcher. Some of them also reach static members through it, such as log, sendMessage, the resend, forward, delete and copy helpers, and RESULT_EXPAND_RECIPIENT. The fix is a plain rename to MsgComposeActivity. I am not adding an alias or a subclass with the old name, because that would keep the typo alive. Behaviour stays the same: field names, constructor shapes and the mode values each constructor assigns are left as they are.

Renaming the activity class means its own source file has to change too. Any other place that names the class as a string probably needs a look as well, most likely the manifest entry and any explicit intents. A stale reference there would still compile but would fail at runtime when the activity is launched. To check, I want the project to compile, no reference to the old spelling left anywhere, and the compose screen to open and send normally.